Every test class that needs the local shop server repeats the same start-in-setup, stop-in-teardown code, and some add their own cleanup in the teardown. The shop's lifecycle should be declared once per test class in a shared, reusable way, so every test starts and stops it the same way.

Right now each test class, including this one, has its own @Before that calls Host.startShop and its own @After that calls Host.stopShop. A few classes also call Host.signIn inside the same start method, and one also resets location with Host.locate(null, null) when it stops. That copy-paste spreads across a dozen files, and each copy can drift. I plan to move the lifecycle into a JUnit TestRule that Host hands out, because a rule wraps @Before and @After. The shop is up before any sign-in runs and stays up until every @After is done.

Classes that sign in keep that step in a plain @Before. Cleanup like resetting location probably belongs in the rule's teardown, but I still need to check that. The existing tests should still pass, and the shop should stop even when a test fails.